Text elements report a fixed height of 9 instead of asking the font, so the size used for layout and centring (for example, button labels) can drift from the real line height. The text constructor also does redundant setup. Text sizing should follow the font.

Right now DrawText.getSize takes its width from the font via method_27525(text) but returns a literal 9 for the height, even though the comment says the height is the font's line height. Any layout that reads this size, such as DrawLabeledButton centring its label with MIDDLE bindings, depends on that number matching the font. I'll return Mod.MC.field_1772.field_2000, the font's line-height field, so width and height come from the same source. The constructor also reassigns drawables to a fresh ArrayList after registering with the parent. That is probably redundant if DrawObject already sets up an empty list, which I still need to check before dropping it and the ArrayList import.

I'm doing similar light cleanup elsewhere: using Point.ZERO for zero offsets, inlining single-use booleans, dropping an isEmpty check that isBlank already covers, and a stray semicolon. A test should check that getSize's height equals the font's line height, that a new DrawText has an empty child list, and that a button label stays centred.